The police IM screen's handler switches on bare numeric message codes, 20001 for the delayed voice send and 30001 for the police report call. Nobody can tell what these numbers mean. Give them named shared codes so the handler reads clearly and the codes can't drift apart.

sendMessage and the 60-second branch in handleMessage both post a Message with what set to 20001 and the mp3 name as obj, delayed by 1000 ms. The handler's case 20001 then calls sendVoice. Another case, 30001, dismisses the progress dialog and starts an ACTION_CALL intent. The handler already uses a named KEEPALIVE, so the raw numbers stand out. They also force anyone posting to this handler to remember the magic value. I'll use Constants.VOICE_DELAY and Constants.POLICE_REPORT, which probably already exist in the shared Constants class; I still need to confirm that.

The switch needs compile-time constants, so these must be static final ints. Their values must stay at 20001 and 30001, or at least be distinct from KEEPALIVE and the other cases, so nothing collides. Whatever code sends 30001 to this handler probably lives elsewhere in this class and should use the same name, so I'll search for it. A test should confirm that posting VOICE_DELAY still triggers sendVoice with the file name, and POLICE_REPORT still starts the call.